Robolectric tests that run in the same JVM leak app state into each other. The app caches its preferences statically and holds AppConfig as a process-wide singleton, so a test sees whatever earlier tests left behind. Today one test class undoes a few flags by hand after each test. Instead, every test should start as a fresh install, while the app version and IMEI set up at application start stay in place.

Right now InterviewerBrowseTest clears the preferences in an @After method and resets three AppConfig flags one by one: the full-applicant base detail, expect and career flags. That is brittle. Any other field that a test sets on AppConfig survives into the next test. StartupTest resets nothing, yet it checks first-start behaviour, so it depends on the order the tests run in. The real cause is that the AppConfig singleton lives as long as the process. Resetting fields one at a time will always miss the next field someone adds.

I'll put one shared reset in TestBackend, which every test already uses. It clears the preferences, then sets AppConfig's private static `instance` to null by reflection, so the next getInstance() builds a new object. The application sets the app version and IMEI when it starts, and a new singleton would lose them. So I'll read them from the old instance first and copy them onto the new one. Calling the reset in @Before rather than @After protects the first test in a class from whatever earlier classes left behind. The reflection depends on the field being named `instance`, which I still need to check. If a field rename breaks it, the test should fail loudly, so the reset throws IllegalStateException.